The game screen code is full of bare numbers for the screen size (240 and 400) and for scene and scene-type indices (0, 8), even though the base menu class already has named values for these. That makes it hard to read which scene a check refers to, and any change to the screen size or scene table would need a hunt through the file. I want the game class to use the shared names for the screen bounds, the main and game scenes and the list scene type, with no visible change in behaviour.

Today `Game` hard-codes the 240 by 400 screen in several places: the full-screen `setClip` calls in the main paint path, the fire-line drawing, `view_cheat_message`, the level-intro and multi-kill text in `action_level`, the text box rectangle passed to `FontText.renderParseText`, and the HP bar in `view_HP`, whose width also scales as `240 * HP / 100`. Scene handling is just as opaque: the soft-right pause path calls `setNextScene(0)` in two places, stage 68 waits on `curScene == 8`, and the touch handler checks `SC_DATA[curScene][0] == 0` to decide whether it is on a list-type scene. A reader has to know the scene table by heart to see that 0 is the main menu and 8 is the game.

Since `Game` extends `Menu`, I use the names already available there: `W` and `H` for the screen size, `SCENE_MAIN` and `SCENE_GAME` for the scene indices, and `SC_TYPE_LIST` for the scene type. I don't introduce any new constants in `Game`; duplicating them would create a second source of truth, which is the problem I'm trying to remove. Before relying on this I still need to confirm that these names resolve to 240, 400, 0, 8 and 0 respectively. If any of them differs, this would no longer be a pure rename and would change behaviour.

I keep the scope tight. Only values that really mean "screen width", "screen height" or a scene or type index get swapped. Other literals stay as they are, because they are layout positions rather than screen bounds: the 120 centre x, the 185 text box top, the 160 and 200 text rows, the 12 and 228 touch margins, and the 397 and 398 HP bar offsets. Turning those into expressions of `W` and `H` would be a layout refactor, and this pass is not meant to change layout. The gun origin `y0` is clearly measured up from the bottom edge, so it becomes `H - 4 * cop_img[0].getHeight() / 5`.

The `fillRect` calls in `view_HP` pass 400 as a height, and `setClip(0, 397, 240, 400)` uses it the same way. With `H` in their place the values are unchanged, and the call still draws a rectangle that runs past the bottom edge and relies on the clip. I'm keeping that exactly as it is, so the pixels produced stay identical. The stage 68 comment also mentions `curScene 8`, so I reword it to refer to the game scene and keep the comment and the code saying the same thing.

Nothing outside this class needs to change, because the names are inherited. I should still check that no local variable or field in `Game` shadows `W` or `H`, since a same-named local would quietly swap in a different value. I also need to check that `SC_TYPE_LIST` is the type that `SC_DATA` column 0 actually stores for list menus.

For verification, the test is that nothing changes. The pause soft key should still lead to the main menu scene. A new game should still leave stage 68 only once the current scene is the game scene. The HP bar should fill the same share of the bottom strip at several HP values, including 0, 100, and god mode's forced full bar. Taps on menu items should still pick the same index from `(y - itemTop) / (itemH + 3)`. Checking the painted frames of these screens against the current build would catch any constant that isn't what I assume.